Device and avatar thumbnails in DeviceManagerActivity and several other screens still load through an opaque image-loading wrapper (g_2 with single-letter methods). Nobody can read or maintain these calls. The screens should load pictures through the standard Glide API, and cache, size, placeholder and cropping should behave as they do today.

Right now loadPicture in DeviceManagerActivity calls g_2.a(this).a(url).h().a(com.b.a.d.b.b_2.ALL).a(50, 50).a(R.drawable.icon_default_portrait).a().a(imageView). The names say nothing. It is unclear which call is the bitmap request, the cache strategy, the size, the placeholder or the crop. The same chain appears in DeviceDetailActivity, ChallengeHistoryActivity, WifiWeightDetailActivity and WifiDeviceBarcoded. I'm replacing each chain with the public Glide API: with(this).asBitmap().load(url), then a RequestOptions that sets DiskCacheStrategy.ALL, override at the same pixel size each site already uses, the icon_default_portrait placeholder and centerCrop, then into the view. I'm choosing this over a shared helper because a helper would hide the per-screen sizes (50, 100, 150).

Every file that imports g_2 needs the same swap, including files I haven't opened yet. Glide v4 with RequestOptions also has to be on the build path, which still needs checking. A test should pin down that the placeholder appears when the URL is null or fails and that the round image view still receives a centre-cropped bitmap.